Group commands in the XY group panel are passed as bare integers: 1 for envelope play, 2 for reset, 3 for info. A comment is the only thing explaining what they mean. This is easy to get wrong and has to match the switch in the UI's group handlers. The calls should say which command they send, by name, so the sender and the receiver visibly agree.

In UIXYGroup's event handling, each of the two axes checks whether the source is the envelope, info or reset button. When Meta is held, it forwards the button's selected state to _ui.handleGroupXYCommand with the literal 1, 3 or 2. A comment explains the codes. UI's handleGroupControlCommand switches on the same numbers, plus 4 for input-frame visibility, and UIEnvControlGroup sends the same literals. Nothing ties the two sides together except that comment.

I'll use the named command constants on SFEnvelopePanel: PLAY_CMD, RESET_CMD, INFO_CMD and INPUT_FIELD_CMD. SFEnvelopePanel is the panel that owns these buttons, and a local set of constants in each caller would split the definitions again. Once the calls use the names, the comment about code meanings can go, leaving only the note about Meta. Their values must stay 1, 2, 3 and 4, which still needs a check in SFEnvelopePanel, so behaviour doesn't change. The switch cases need compile-time constants. UIEnvControlGroup and UI's componentMoved and mousePressed handlers get the same treatment, and UI needs the import. A test should check that Meta-clicking each button in an XY group still toggles play, info and reset on every XY group.